The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a dollar sign between outer and inner class name. Java source does not accept that form. The problem covers the GetVolumeReplicaSetRequest builder and its sibling builders for MGMTAPI and COPYWORKER. Until it is fixed, the module cannot be built or tested. The builders should compile against the protobuf runtime and keep exactly the same behaviour and public signatures.

The builder for GetVolumeReplicaSetRequest imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the package-private constructor that takes a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. All of those are nested classes of Descriptors and GeneratedMessageV3. The dollar form is only their binary name. javac resolves an import like com.google.protobuf.Descriptors$Descriptor as a top-level class of that literal name, which does not exist, so the file fails at the imports and at every use site.

The fix is to refer to these types the way Java source expects: import the outer classes Descriptors and GeneratedMessageV3, then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. Six broken imports become two, and every signature keeps the same types, so no caller should notice.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I prefer qualifying through the outer class, because a bare Builder would sit awkwardly in a class whose own name ends in Builder. It would also invite confusion with Message.Builder, since Message is already imported. Keeping the outer name visible makes clear which Builder the class extends and which FieldAccessorTable it returns.

The project's own class names, such as MRCREPLICATION$GetVolumeReplicaSetRequest$Builder and MRCREPLICATION$GetVolumeReplicaSetRequestOrBuilder, also contain dollar signs. They are declared as top-level names in com.peldavik.proto and are referred to that way elsewhere, so they are legal identifiers and I leave them alone. Only the protobuf runtime's nested types need changing. Why our own names take this form is unclear, and renaming them would ripple through MRCREPLICATION and other files for no compile benefit.

This builder extends the raw GeneratedMessageV3.Builder and keeps its explicit casts in the overrides. The COPYWORKER builders pass their own type as the generic argument and return super's result directly. I keep each file's existing shape and only fix the type references, so nothing about overriding changes. The same correction is needed across the sibling builders. COPYWORKER$StartCopyResponse$Builder and COPYWORKER$CopyLocationS3Bucket$Builder get the same import treatment. MGMTAPI$UpdateUserResponse$Builder uses fully qualified names inline, so there I only change com.google.protobuf.Descriptors$Descriptor to com.google.protobuf.Descriptors.Descriptor and likewise for the rest. The remaining generated-style builders in the package probably have the same pattern, and a search for "Descriptors$" and "GeneratedMessageV3$" across the module should find them all. Any remaining usages of SingleFieldBuilderV3 or similar types should be checked for the same problem.

The first test is that the module compiles. Beyond that, a unit test should pin down behaviour through the corrected types. The static getDescriptor should return the same descriptor as getDescriptorForType. Setting and clearing a field through a Descriptors.FieldDescriptor taken from that descriptor should be reflected in the built message. internalGetFieldAccessorTable should initialise without throwing. One such test per message family would catch a missed reference or a wrong nested type.